The routine that builds an offscreen framebuffer and its colour texture passes raw integers to every GLES20 call: 36006, 33984, 3553, 10242, 33071, 9729, 6408, 5121, 36160, 36064, 36053 and so on. Nobody can review or safely edit this without an OpenGL enum table at hand, and a wrong digit would still compile. The wanted outcome is a framebuffer setup that reads as what it does, meaning bind texture unit 0, clamp to edge, linear filtering, RGBA storage and a colour attachment. The runtime behaviour should stay exactly as it is.

The method saves the current framebuffer binding into currentFramebuffers. It then activates a texture unit, binds resvFramebuffer.textures[0] as a 2D texture, sets four texture parameters and allocates storage with a null data pointer. After that it binds resvFramebuffer.framebuffers[0], attaches the texture, checks completeness and throws a RuntimeException if the status is wrong. On success it rebinds the saved framebuffer. Every GL enum in this sequence is a bare decimal literal. The comments already state the intent: saving GL_FRAMEBUFFER_BINDING, clamp to edge with linear filtering, GL_RGBA unsigned bytes, GL_FRAMEBUFFER_COMPLETE. The code itself says none of this.

The problem is purely readability and how easily the code can be checked. I can match each literal to its named constant. 36006 is GL_FRAMEBUFFER_BINDING, 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10241 and 10240 are the min and mag filters, and 9729 is GL_LINEAR. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 36053 is GL_FRAMEBUFFER_COMPLETE. Every one of these exists as a static int on GLES20, which is the class already used for the calls, so no new import or helper is needed.

I will substitute the GLES20 constants in place. One alternative is to define private static finals in this class. That would only repeat the framework constants and give a second place to get a value wrong. Another is to pull the texture-parameter block out into a helper. That changes structure, which is a bigger change than the need calls for. Referencing the constants directly keeps the call order, the checkGLError labels and the exception message text the same, so anyone comparing before and after only has to check the names against the numbers.

Since these are compile-time constants, the generated bytecode should carry the same integer values, so there is no behavioural edge case to handle. The one real risk is a mismatched name. WRAP_S and WRAP_T, or MIN_FILTER and MAG_FILTER, are easy to swap, and the internal format and the format in glTexImage2D both need to be GL_RGBA. The completeness comparison must keep the same != check against GL_FRAMEBUFFER_COMPLETE, so the throw still happens on exactly the same statuses. I will also leave the local name stfus and the existing comments as they are, since the task is only about the literals.

Nothing else in the file needs to change for this. Other places in the project may also pass raw GL enums, and they probably deserve the same treatment. That is still to be checked separately, not folded into this one.

A test should pin down observable behaviour on a real GL context. After creating a framebuffer of some width and height, glCheckFramebufferStatus on it should report complete. The binding read back afterward should equal the one that was current before the call. The texture should report clamp-to-edge wrapping and linear min and mag filters. If such a test already exists, it should pass unchanged, and that confirms the substitution kept the values it checks.